The map setup callback and its sibling callbacks are hard to read. They copy fields into locals that shadow them, and they use opaque names like `sd` for the coarse-location permission result. I want clearer names and less clutter, with behaviour unchanged, so future edits to the permission and map logic are less error-prone.

In `MapSetupCallback.a`, the method starts by copying `this.activity` into a local `activity` before switching on `mode`. That local only shadows the field. Later, the result of `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION goes into a variable named `sd`, which says nothing about what it holds. If it is not PERMISSION_GRANTED, the code requests the permission with code 999. I want to drop the shadowing local so `activity` resolves to the field directly, and rename `sd` to `permission`. The comparison, the request code and the permission string stay as they are.

The same cleanup fits `MarkerCallback`, `MapConfirmClickListener` (where `Activity.RESULT_OK` replaces the bare -1) and `AppsInfoAdapter`. Dropping the local is only safe if the field is not reassigned mid-method, which I should confirm in each case. A test should show that the permission request still fires with code 999 when coarse location is denied.